The debug menu's "setup" command branch wraps the setup command in a one-element array and spreads it into the send call. It needs a comment to explain that this is just a single send, and it forces an extra import. The branch should send the setup command directly, like its sibling branches, with no change in behavior.

In DebugMenuItemClickListener, the setup_cmd_setup branch builds arrayOf<DispenserCmd>(Dispenser.createSetupCommand()) and spreads it into DispenserSocketClient.send. The comment above it admits that spreading a one-element array is the same as passing the single command. The neighbouring setup_cmd_info and setup_cmd_wscan branches already pass InfoCmd() and ScanCmd() straight to send. So the array is only ceremony: it allocates an array, it needs the explanatory comment, and it is the only reason DispenserCmd is imported.

I'll call send with Dispenser.createSetupCommand() directly, drop the comment, and remove the now-unused DispenserCmd import. Because send already takes a single InfoCmd or ScanCmd, a single argument is valid for a vararg parameter. Whatever createSetupCommand returns went into a DispenserCmd array before, so its type should fit the parameter. Nothing else in the file depends on the removed import, though a compile will confirm that. A useful check is that choosing the setup item sends exactly one setup command over the socket, as before.